The key builder in the storage class packs the wrong fields for score uploads. It takes streak, lines, lpg and max-reward values, but an upload must carry the user, a code, the score, the level, the capacity and the level count. The key should be built from exactly those fields, and callers should be able to tell it is meant for uploads. The hex helper also still boxes each byte in a deprecated Byte object, which it does not need to do.

The hex helper wraps each byte in a new Byte and then reads it back with byteValue() & 0xff, which is extra work for no benefit. I will mask the primitive into an int once and use it for both the below-0x10 test and Integer.toHexString. The output stays the same: two lowercase hex digits per byte, with bytes above 0x7f treated as unsigned. A test should check a zero byte, a byte below 0x10, and a negative byte such as -1, and expect "00", "0x" and "ff".

The key method keeps its check part (version text, key, suffix, name) and its hashing and encoding steps. Only the signature and the content fields change. The new content is user, code, score, level, capacity, levelCount, joined in that order. Since the method takes a new name and new parameters, every caller of the old makeSettingsKey has to be found and changed, probably in the upload path. Whoever reads these keys needs a look to confirm it expects the same field order. A test should fix the output for one known set of inputs, so that a later reordering of fields is caught.